The tools tests spawn monsters in two unrelated ways. The flash bomb test has a helper that builds only a Tigrex, setting its position and yaw. The barrel bomb test spawns a Khezu inline with its own copy of the same steps. Any new test that needs a different monster, placed and facing a given way, has to copy that boilerplate again. I want one way in these tests to spawn any monster type at a given x/z and facing. The existing tests should read the same and behave as they do now.

Right now ToolsTest has a private tigrex(x, z, yaw) helper. On the server thread it creates a TigrexEntity from TigrexModule.ENTITY. It sets the position at height 64, sets the body yaw with m_146922_ and the head yaw through f_20885_, adds the entity to the level, and returns it. aSmallBarrelsFuseSetsOffALargeBarrelBesideIt does nearly the same for a Khezu from Mhr.KHEZU, but written inline and without setting any yaw. The duplication exists because the helper is tied to one entity type, not because the steps differ.

I'll make the helper generic over the entity type. It becomes monster(EntityType<T> type, x, z, yaw), with T bounded by Mob. Mob is the bound because f_20885_, the head-yaw field, needs at least a living entity, and Mob covers both monsters. The return type stays the concrete T, so call sites keep their typed TigrexEntity and KhezuEntity variables without casts. That needs EntityType and Mob imports.

I considered a second Khezu-specific helper. I rejected it because it only moves the duplication around.

I also considered a supplier-style parameter. Passing the EntityType directly is simpler, and both call sites already reach the type through .get() on their registries.

The Khezu spawn will now get yaw 0 and head yaw 0, where it previously had no yaw set. That is probably the default for a freshly created entity anyway. The barrel test is about blast reach, not facing, so this should not matter. Its coordinates stay 0.5, 64, 5.5.

The flash test calls the helper twice, with the same coordinates and yaws it uses today (5.5, 6.5 facing 90, and 0.5, 14.5 facing 0). Its assertions on active kind and remaining duration stay untouched.

No production code changes. The check is that both existing tests still pass unchanged. That confirms the generic helper reproduces the old spawning for the Tigrex and is a drop-in replacement for the inline Khezu block.